The login handlers and WebView clients are full of local variables that are assigned and never read. Examples are exception messages copied into `message` or `str`, `installedVersion` copied into `dateTime` or `value`, and console and error details copied into locals that nothing uses. There are also empty private failure helpers that nothing calls, plus unused imports. All of this produces a steady stream of compiler and lint warnings that hide real ones, and it makes readers think the values matter. I want this dead code cleaned out without changing what any handler does at runtime.

In this response handler, every decrypt call is wrapped in a catch for UnsupportedEncodingException that stores `e.getMessage()` into a local `str`. Every JSONException and NameNotFoundException catch does the same with a local `message`, and none of these locals is read afterwards. The failure switch copies `loginWebView.installedVersion` into `dateTime` in cases 4 and 5, and it does the same in the two `else` branches that fetch `errorCode`. None of those reads is used either. There is also a private `handleFailure` with an empty body. Because it is private, only this class could call it, and I need to confirm nothing here does before I delete it. The sibling classes follow the same pattern: `LoginResponseHandler` has an empty private `handleError`, and the chrome and WebView clients pull out console or error details and drop them.

The cause is simply leftover stores with no consumer. Nothing is broken, but each one raises an unused-variable warning. The stray reads of `installedVersion` also suggest a dependency that does not exist. I want the result to behave exactly like today, so I treat this purely as dead-code removal.

There are two obvious ways to do it. One is to delete the catch bodies entirely; the other is to drop only the assignments. I'm choosing the second: `e.getMessage();` stays as a bare statement and `Objects.toString(exception)` stays in cases 4 and 5. That keeps every call that currently runs, so an exception subclass that overrides `getMessage` behaves the same, and it avoids empty catch blocks. Whether these swallowed exceptions should be logged or surfaced is a separate question. I'm not settling it in a cleanup, and this pass does not make the handlers any more or less silent than they already are.

One edge case I have to respect is the `else` branch that calls `jsonObject.getString("errorCode")`. The comment there says a missing key throws JSONException, and the catch ends the method quietly. That call can change control flow, so it stays, along with its `errorCode` local. Only the `dateTime` line above it goes. Dropping the static read of `loginWebView.installedVersion` could in principle skip class initialization. The handlers already work with a `loginWebView` owner, though, so that class is almost certainly initialized by then. In the `jSONException` catches that also show a toast or close `rs_r` and `db2`, I keep those statements untouched and only strip the assignment.

Beyond this file, the same treatment applies elsewhere. `JsBridgeWebViewClient` has `errorDetails` stores and two `installedVersion` reads. `VisitorLoginResponseHandler` has unused `text` and `errorDetails` stores and a `Toast toast` copy; once that copy goes, its `android.widget.Toast` import is no longer needed. `LoggingWebViewClient` no longer needs `java.util.Objects` once its `msg` line is removed. `ConsoleLogChromeClient` can drop its three locals and just return false. I'll rebuild and rerun lint to confirm these warnings are gone and that no import became newly unused or still needed.

For tests, the point is that observable behaviour does not move. A test should check three things. First, a failure with mode 2 or 3 still shows the `ls_network_err` toast. Second, modes 4 and 5 still show nothing. Third, a success response whose JSON lacks `errorCode` in the `else` path completes without throwing. Another test should feed a JSON parse failure into the branch that closes `rs_r` and `db2` and confirm both still get closed. It should also check that the JSONException paths that toast `ls_network_err` still do so.